On the new-car test-drive reservation form, tapping the terms link or the privacy link opens a web page screen that has no title and no address to load, so the user sees a blank page. The terms link should open the new-car terms page, the same one the new-car main screen uses. The privacy link should open the privacy declaration page from the CMS links. Each page should show its proper title. Users have to be able to read both documents before they reserve, so these links must work.

Today the click handler for new_car_reserve_terms and new_car_reserve_privacy only puts "fragmentName" pointing at WebViewFragment into the bundle and starts the activity. WebViewFragment probably reads "title" and "url" from its arguments, and neither is set, so it opens empty. The fix is to give each link a title and a URL. The titles come from the existing control_terms and control_privacy strings.

The privacy URL is easy. CmsAdManager already holds the CMS links that the Home tab loads, so I can read it at click time with getURLByCode("privacyDeclare"). The terms URL is harder. NewCarMainFragment gets it from the reply to the new-car setting request, AppDefine.API_CMS_GET_NEWCAR_SETTING. I could add a lookup in a shared manager instead, but the pattern for this already exists in the fragment base. The base appears to provide getCmsNewCarSetting() to send the request, getResponse to receive it, and getURL to pull a link out of the "items" array. That needs a look to confirm, but the main fragment seems to rely on those helpers. So I will send the request in onCreateView, before init. I will override getResponse, check the requestId and that responseObj is not null, and store the result in a field, mTermsURL.

On edge cases: the field starts as an empty string rather than null, so a tap before the reply arrives passes an empty URL instead of a null one. The page stays blank until the reply lands, but nothing crashes. If the reply has no "items" array, optJSONArray returns null, and I am relying on getURL handling that. This override is the first getResponse in this fragment, so I should check that the base version does nothing this fragment needs. Other request IDs simply fall through. The privacy lookup depends on CmsAdManager already being filled. If the Home tab has not loaded it, the URL may come back empty.

For the test, I will pull the setup that reaches the reservation form out of the existing email test into a shared helper, reserveForm(). The new test fills CmsAdManager from the CMS ad fixture, then taps terms over and over until the started intent carries a non-empty "url", because the reply is asynchronous. It then asserts the exact terms address from the fixture. After that it taps privacy and checks the started intent's extras. It should also check the titles.